The success flags that several screens observe are named loading4 through loading7, though they mean "password changed", "lead submitted", "problem reported" and "logged out". The names mislead readers into thinking they are spinners. Give them names that say what they signal, with behaviour unchanged.

In ChangePasswordActivity, the success callback is built around viewModel.loading5 and registered on it, and onDestroy removes it from the same field. In ChangePasswordViewModel, loading5 is an ObservableField(false). It is set to true only when result.isSuccess is exactly true, and nothing resets it. So it is a completion flag, not a loading indicator. The real loading state is the separate loading field. Other view models have the same naming problem: loading4 for lead submission, loading6 for problem reports, loading7 for logout.

I'm renaming each field to what it signals, keeping its type and semantics: passwordChanged, leadSubmitted, problemReported and loggedOut. A rename is enough. Adding reset logic would change behaviour, and that isn't the goal here. Every reference has to move together: the constructor argument, the add call and the remove call in onDestroy, in each activity. Otherwise a callback could stay registered on a field nobody updates. Any layouts or tests that bind to the old names probably need a look too. A test should pin down that a success result flips passwordChanged to true and fires the success callback, and that an error sets errorMessage instead.